The saved user list gets written under the users-list preference key, but nothing reads it back. Screens that need to show or react to the stored users cannot observe them. Expose them as an observable, already-parsed list that stays empty (null) until something has been saved.

Right now UserPreferencesRepository exposes settingsFlow, which reads BRANCH_LIST_KEY as a raw string. It also exposes userFlow, which is just branchesFlow under another name. Users are written under USERS_LIST_KEY by saveTasks, but no flow reads that key. So a collector would have to reach into the data store and decode the JSON on its own. I'll add a flow over the same data store that maps the USERS_LIST_KEY entry through Gson into a List<UserDto>. I'm parsing here rather than returning the raw string the way settingsFlow does, so callers don't each repeat the decoding.

If the key is absent, the flow should emit null rather than an empty list, so callers can tell "nothing saved" apart from "saved but empty". A JSON "null" body makes fromJson return null, and the safe call keeps that as null as well. Malformed JSON would still throw inside the map, so I should check how saveTasks serialises and confirm it writes an array.

Tests should cover three things: emission is null before any save, the list round-trips after saveTasks, and it goes back to null once clearSession removes the key, if clearSession does remove it.